The Base64 helper has an unclear name, `Base642`, that does not say how it differs from standard Base64: it pads with '.' instead of '='. The class should be renamed to describe that. Every caller across the map, parser, network and storage code should use the new name, and behaviour should stay the same.

The helper's own doc comment says it is Base64 that uses '.' in place of '=' for padding. The name `Base642` hides that. Readers may assume it is interchangeable with the platform codec, and it is not: cache file paths in `MBSConnection` and `StorageDirs` come from its `encodeString`, and many request paths and attribute names come from its `decodeString`. I am renaming the class to `DotPaddedBase64` so the padding difference is in the name. I am not switching callers to a standard codec, because that would change encoded file names and the handling of padding.

This is a pure rename. The alphabet and decode table setup stay as they are, and only the class name and the references to it change. In `MapUtils` the decode calls just point at the new name, and the literals and the substring logic stay as they are. I still need to check the other files that refer to the class. A test should pin down that encoding a sample string gives the same output as before.